The screen-metrics helper exposes the same values under several different names. Map code asks for the tile size with `getCellSize()`, while other callers use `cellSize()`, `getScale()` or `tileScale()`. The "small screen, decode at half size" flag is read as `preferScaled` in one place and `scaleFlag` in another, and the image-region draw helper is named inconsistently as well. Readers cannot tell whether these are one value or several. I want each concept to have one clear name that every caller uses, with rendering and touch behaviour staying exactly as they are.

In the map layer, the tile size in pixels is read through `Dimens.getCellSize()`. It is used to sort buildings by row, to work out the visible column and row range from `offsetX` and `offsetY`, to compute the fractional first-cell offset, to place buildings at `cellSize * gridIndex`, to size the scaled overview bitmap, to pick random positions for flash effects, and to build the visibility band around a unit. Image decoding takes its half-size flag from `Dimens.preferScaled`. Tile and effect bitmaps are drawn through `Dimens.drawBitmap` using a source rectangle. None of this is wrong numerically. The trouble is that other classes get at the same tile size under other names: the teleport listener uses `tileScale()`, the move-to-target listener uses `getScale()`, and grid-to-screen code uses `cellSize()`. The same half-mode flag is also read as `scaleFlag`.

The root cause is that the metrics class has grown several accessors and fields for one concept. "Scale" is especially misleading, because it suggests a ratio when callers multiply it by a grid index to get pixels. I am consolidating the class so that it has one name per concept. `tileSize()` is the pixel size of a map tile. `halfScale` is true on screens smaller than 800x480. `drawRegion` draws a source rectangle of a bitmap. I will also rename the remaining fields and methods so their names match what they hold: `playerPortrait` for the cached 56dp portrait, `selectedUnit`, `dp`, and `renderFrame`.

I could keep the old names as thin aliases that forward to the new ones, and that would avoid touching every caller. I would rather not. The confusion comes precisely from having several spellings of one value, and aliases would let new code keep using them. The change is mechanical, so a full rename across callers is cheap and leaves nothing ambiguous behind.

There are a few edge cases. The map layer stores the size in a `byte cellSize` local, so `tileSize()` has to keep returning a `byte`, or those assignments stop compiling. Arithmetic that relies on integer division has to behave the same. Examples are the comment's case of a 24 px cell at scale 4 giving 6, `-offsetX / tileSize()` being clamped at 0, and the negative modulo for the partial first cell. The decode flag must still map true to 1 and false to 0. `drawRegion` must take the same argument order as the old draw helper: canvas, bitmap, destination x and y, source x and y, then width and height.

Every caller elsewhere has to move in the same step. That covers the two click listeners, the state-parsing code that decodes sdcard bitmaps and builds the portrait, the `reset()` path, and probably other views I still need to check with a project-wide search for the old names. The project should not compile if any caller is missed, which helps here.

A test should pin down behaviour, not names. With a 32 px tile and offset -100, the first visible column should be 3; with width 480 the last column should be 18, clamped to the map width. `renderScaled(4)` on a map with 100 columns should give a bitmap 800 wide. Grid-to-touch conversion should give tile 10 with offset -100 as 220. The tile size should be halved in half mode, and the decode flag should be 1 exactly when the screen is in half mode.